The country data class that rate lookups rely on now follows the project's newer record naming. The rate manager still refers to the old country type, so it no longer builds against the rest of the database package. It needs to keep producing per-country rate info with country names, unchanged, under the new type.

Today RateManagerImpl imports com.elvavo.database.CountryTable. It builds a map from country code to CountryTable. For each country code in rateItemMap, it reads that map and passes the resulting name, or null when the code is missing, into RateInfoImpl. Across the database layer several of the table-style classes are being renamed to record types. The app database's create and patch steps already call CountryRecord.createTable, RateTableRecord, AdditionalIdentityRecord and the Shatel*Record classes. RateTableManager already iterates ShatelExchangeRateInfoRecord. So this file is left pointing at a name that probably no longer exists.

The fix is a pure type rename here: the import, the map's value type, and the local lookup variable all become CountryRecord. I keep the same map, the same getStartDate() call and the same null handling, so the behaviour stays identical. I still need to check that CountryRecord exposes the same accessors. Other callers of the old class, and the capitalised settings holders on ElvavoDatabase, also need a look. A test should pin down that rates for a known country code still carry the expected name and a missing code still yields null.